The dialog code types the factory it gets from HiltViewModelKt.a as an unclear local type, app.viewmodel.g, instead of the standard ViewModelProvider.Factory. Related lifecycle calls also use opaque one-letter method names. The factory should use the standard type so the code is readable and the contract is clear.

In MessageDialog's composable, the code gets the ViewModelStoreOwner from LocalViewModelStoreOwner. If the owner is non-null, it asks HiltViewModelKt.a for a factory and passes that to ViewModelKt.b to build a DialogViewModel. The local variable is declared with the type app.viewmodel.g. What that class is remains unclear. Its only job here is to be the factory handed to the ViewModel lookup, so it probably corresponds to androidx.lifecycle.ViewModelProvider.Factory.

I will declare the variable as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of app.viewmodel.g. I am not wrapping or casting the value. The value and the order of calls stay as they are, including the restart group calls e(-550968255), e(564614654) and W(false). I still need to confirm that HiltViewModelKt.a's return type and ViewModelKt.b's parameter type match ViewModelProvider.Factory. If they do not, the code will not compile. DialogKt needs the same edit. The lifecycle calls elsewhere, c and a, move to removeObserver and addObserver. A compile check plus a test that DialogViewModel still resolves when the dialog renders should cover this.